The charity list adapter looks up its row layout, every row view, and both placeholder images by bare integer literals such as 2130968634 and 2131624060. These numbers say nothing about which resource they mean. They also break silently whenever the resource table is regenerated and the values shift: a lookup then returns the wrong view, or null, and the row crashes or shows the wrong content. I want every resource reference here to be symbolic and resolved at build time, so the code stays readable and keeps working as resources are added or renamed.

Right now `getView` in `CharityListAdapter` inflates the row with a hard-coded layout integer when `convertView` is null. It fills `CharityViewHolder` by calling `findViewById` with eight more literals, and passes two drawable literals to `CommonUtils.getDisplayOptions` as placeholders for the poster and the organiser logo. Nothing ties those numbers to the actual XML resources. They are only correct as long as the generated ids never change, and that is not guaranteed across builds.

The fix is to import `com.teldeza.app.R` and reference each resource by name. The layout becomes `R.layout.adapter_charity_list_item` and the views become the `R.id.charity_*` fields. The placeholders become `R.drawable.default_charity_poster` and `R.drawable.default_charity_logo`. I could have introduced local constants that wrap the numbers, but that keeps the fragility and only moves it. Using the generated `R` class is the standard approach and lets the compiler catch a missing resource.

The main risk is mapping each number to the wrong name. I'm checking the values it shares against the same literals used in `CharityDetailActivity`, which gets the same treatment. For example, 2131624060 is `charity_image` in both places, and 2131624062/2131624063 are the logo and the organiser. One mapping looks odd: the adapter's `siteView` reads 2131624069, which the detail screen treats as `charity_address`, not `charity_site`. To preserve current behaviour, I'm mapping it to `R.id.charity_address` rather than "correcting" it in passing. Whether the field is misnamed still needs a look against the row layout. I'm also assuming the list row layout really declares all these ids, which is worth confirming in the XML.

The same literal-to-`R` conversion goes into `CharityDetailActivity`, `CharitySignUpActivity`, `FeedBackActivity` and `RegisterConfirmActivity`, covering layouts, ids, drawables and toast strings. I'm doing them together so the shared ids resolve consistently. A test should inflate a list row and assert that every holder view is non-null and of the expected type. It should also check that the default poster and logo drawables are the ones passed to the image loader, and that recycled rows still bind the title, organiser and placeholders correctly.